The operation-menu row code (inflate the list item if there is none, then put the entry's text on its button) is copied into each listener class. The device list screen now needs the same menu row. It should be built in one place so the menus stay consistent.

Right now RoomOperationListener.getView inflates R.layout.smart_home_operation_list_item when convertView is null and sets the button's text from entities.get(position). DeviceOperationListener has the same body word for word. APPDeviceListActivity's menu is being split into its own listener and would need a third copy. So I'm pulling the body out into a static package-level helper, menuRow, on RoomOperationListener. It takes a LayoutInflater, the convertView and the entry object, because a static method can't reach activity.inflater. Each getView then just delegates. I'm not making a shared base class, because the listeners hold different activity types and only this method is shared.

Behaviour doesn't change. A recycled view is reused. The entry is still cast to String, so non-string entries fail the same way as before. Inflation still passes a null parent. DeviceOperationListener loses its Button import. A UI test of the device list's menu rows showing the right labels would pin this down.